The `UpdateListener` callbacks in `EditionFragment` have unclear names: `onRefresh2` and a boolean parameter called `x`. Anyone implementing the listener cannot tell what the callback means. The names should say that the issue list has been refreshed and what the boolean represents, without changing behavior.

Right now `EditionFragment.UpdateListener` declares `onRefresh2()` and `onStateChanged(boolean x)`. The fragment calls `onRefresh2` on the primary and secondary listeners when `newsService.getAvailableItems()` is non-empty, and `notifySecondaryListener` calls it too. In `NewsstandFragment` it stops `refreshLayout` spinning. The same fragment also calls it after the edit-mode click path and once through a `Handler` posted with a 1000 ms delay. The name says nothing about when it fires. Renaming it to `onIssuesRefreshed` and the parameter to `isWaitingForDownloadImage` documents the intent at zero runtime cost. I'm choosing this over adding a wrapper method or a comment, because either would leave the bad name in the interface.

Because this is an interface method, every implementer has to be renamed at the same time or compilation fails. That covers the `@Override` in `NewsstandFragment`, its direct call, and the `this::onRefresh2` method reference. Any other `UpdateListener` implementations in the project still need a look. Renaming the parameter affects no callers. A test only needs to confirm that the project builds and that the refresh indicator still stops after the delayed first load.